Several rough edges on the main SMS screen. A recipient typed as "Name <number" without the closing bracket crashes the send. A page without the message count or the maxlength attribute crashes the count update or sets the length limit to 0. A send refused for a reason other than a captcha gives no feedback. A send pressed while start-up is still logging in is lost. Dialogs stack, and one closed with back comes back after rotation. After a recreation the code SMS goes to the old instance. All of these should behave sensibly.

Recipient parsing comes first. In dobiPrejemnike, an entry containing "<" is cut with substring from lastIndexOf("<") + 1 to lastIndexOf(">"). If ">" is missing, the end index is -1 and substring throws, so "Bor <031 444 555" takes down the whole send. The same happens if the last ">" comes before the last "<". I want to keep everything after the last "<" and cut at the first ">" that follows, if there is one. The rest of the pipeline stays as it is: trim, adjustGSM, and the digits-only check. A test should send to "Bor <031 444 555" and expect 031444555 among the delivered messages.

Parsing the result pages is the next problem. nastaviOstanekSporocil passes the string straight to Integer.parseInt, and an empty string from a page without the count throws. Returning early on an empty string keeps sporocilNaVoljo and the stored preference as they were. dobiMaxStZnakov starts from 0, so a page without maxlength sets the limit to zero. Starting from maxStZnakov keeps the current limit. A test can feed a bare "Prijava" page through update() and check that the screen still shows 30 messages and a limit of 160.

The send result has a gap. When the page has neither "disabled=" nor "captcha.php", only "posredovano" is handled, and any other page, such as the service refusing because the day's messages are used up, is ignored silently. I route that case to izpisNapake(Error.UNEXPECTED_ERROR). I keep the captcha branch as it is, so a lost session still fetches a new captcha. The test should use up the quota from a second window and then expect error_unexpected in the dialog.

A send pressed during start-up is the trickiest part. The login result, whether the quick login or the full login branch, calls setPrijavljen and stops there, so a send the user pressed while that login was running is dropped. I read initDone before setPrijavljen and call posljiSMS afterwards if it was already set. Reading it first matters because setPrijavljen probably changes initDone. I still need to look at that, and at how the send button sets initDone before start-up ends. Both login branches need the same treatment. A test should press send right after a cold start and see the message reach the server with no dialog shown.

Dialogs and recreation come after that. prikaziDialog makes a new AlertDialog each time, but the old one stays open, so they stack. Also, dialogMsg is only cleared on OK, so a dialog closed with back returns on onResume. I dismiss the previous alert and add a cancel listener that clears dialogMsg. CaptchaActivity and RegistracijaActivity build their dialogs the same way and get the same fix. In onResume, when poslusamZaSMS is set, I also call SmsListener.setKlapa(this). That way the receiver reports the code to the current instance and not to one destroyed by a rotation.

Some neighbouring fixes belong in the same change. MiniKlapaTask should close its input stream when parsing throws, so the shared client's connection is released. MiniKlapa.dobiDanes should compute the date on each call, so a process still running after midnight uses the new day. The test helper doKodeSms should take the activity as a parameter so tests can share one.